The price-and-order accent button on the order screen can only switch between showing the price and showing the calculation spinner. The screen needs more control than that. It should be able to hide the price entirely, for example when there is nothing to show, without a finished calculation bringing it back. It should be able to show a small chevron telling the user that the price opens into details. It also needs to read back the price title currently displayed and whether the spinner is running. Without this, the reworked order screen cannot drive the button properly.

Today `PriceTextAccentButton` keeps `priceLayout`, which holds `priceTitle` and `priceSubtitle`, next to `calculateProgress`. The only switch is `isCalculateVisible`: its setter shows the spinner and hides `priceLayout`, or the reverse. So any outside attempt to hide the price is undone the next time a calculation ends, because that setter unconditionally makes `priceLayout` visible again. Nothing marks the price as openable, and the title text cannot be read back.

I add a private `priceVisible` flag and make the `isCalculateVisible` setter hide `priceLayout` when a calculation runs or when the price is switched off. `setPriceVisible` stores the flag and then reassigns `isCalculateVisible` to itself. That reruns the one place that decides visibility, so I don't duplicate the rule. A running calculation therefore keeps the price hidden until it ends.

For the details cue I put an `ImageView` showing `ic_chevron_small_right` inside `priceLayout` rather than beside it. It then disappears with the price automatically and does not need its own spinner logic. It starts as GONE. This needs the `com.priravik.base.R` import. `setLoading`/`isLoading` are thin wrappers over `isCalculateVisible`, and `isDetailsVisible` and `priceTitleText` let the screen query state. The screen that uses these probably needs its call sites updated to the new methods, and that still needs a look.

Edge cases are ordering ones. If the price is hidden and loading then stops, the price must stay hidden. If the price is shown while loading, it must stay hidden until loading ends. Since the mark lives inside `priceLayout`, it can report visible through `isDetailsVisible` while the whole price is hidden, which callers should keep in mind.

A test should pin down these sequences, check that the details mark is GONE by default, and check that `isLoading` mirrors `setLoading`.